Error reports and crash reports are each sent to the server by their own hand-written background thread: each one builds the JSON, posts it, and logs a failed send. The two copies can drift apart. Sending a command in the background should live in one place in the command class. The reporters should call that one shared path instead of repeating the code.

Right now SGServerCommand exposes a public static toCompleteJson, which builds the {name: parameters} JSON. SGErrorLogger and SGCrashHandler both call it and then copy the same steps. They start a named Thread whose lambda calls post and catches IOException, and each logs a warning under its own TAG. The crash handler also keeps the thread so it can join it with a 3000 ms limit before it hands off to the former default handler. I want one static helper on SGServerCommand. It builds the JSON on the calling thread and starts the sender thread, named with the class TAG. On IOException it logs a warning that includes the command name. It returns the started Thread, so the crash handler can still join it and the error logger can just ignore the return value. A fire-and-forget method returning void would break the crash path. Once the helper exists, toCompleteJson can become private.

The callers need rewiring. SGErrorLogger loses its TAG and its IOException import. SGCrashHandler drops its IOException import but keeps its TAG, because it still logs interruption. Other callers of toCompleteJson probably need a check. Tests should confirm that an error report and a crash report each still arrive as {"error": …} or {"crash": …}.